When a new building is saved, its property tax never reaches the database. Whatever the user enters is lost and has to be filled in again by hand. New buildings should be stored with their property tax, like the other price fields.

The insert method gets the next id from TableIds.nextBuildingId() and builds a positional "INSERT INTO building VALUES(...)" with eleven placeholders. It binds id, the building's fields, purchase price and current price as strings at 9 and 10, and a false boolean at 11. The building object carries a property tax value through getPropertyTax(), but that value is never bound, so a new row comes out without it.

Because the statement lists no columns, values go in by position. I'll add a twelfth placeholder and bind getPropertyTax() as a string at index 12, matching how the prices are stored. That only works if the property tax column is the twelfth column in the building table. The schema probably already has it, but I still need to check that, along with the update and select paths for buildings. A test should insert a building with a known property tax, read it back, and confirm the value round-trips and the id is assigned.